The view binding for BirthFragment calls a helper named `Utils.a` for each of its eight fields. That name says nothing about what the call does, so the binding is hard to read and check. It also no longer matches the view-binding helper names the project uses elsewhere.

Each lookup should call the helper by a name that says it finds a required view and returns it as the expected type. The fields, ids, descriptions and types must stay exactly the same. Other generated binding classes need the same cleanup.

The BirthFragment_ViewBinding constructor assigns eight fields: tvTag, tvManager, tvAnni, listView, emptyLayout, listLayout, letterView and tvRemind. Each one comes from `Utils.a(source, id, description, type)`. It is unclear why the helper has a one-letter name. From the arguments it is probably a "find this required view and cast it to the class" lookup. The name hides that, and it is overloaded. In other binding classes, `Utils.a` with three arguments returns a plain View, and `Utils.b` casts an already-found view. Readers cannot tell these apart without tracing into Utils.

I will switch each call to `findRequiredViewAsType`, the helper name the binding library conventionally uses for this four-argument form. The arguments stay exactly as they are. Keeping the description strings ("field 'tvTag'" and so on) matters, because the lookup probably puts them in its error when a view is missing. I could instead add a comment explaining `a`. That would leave the other bindings inconsistent, and it does not fix the overload ambiguity.

This file only uses the four-argument form, so the mapping here is one-to-one. In other classes the three-argument `a` should become `findRequiredView`, and `b` should become `castView`. Those classes include FactDetailActivity, ShoppingCarAccessoriesActivity, ChatMessageActivity, GuessLovelyActivity's Holder and TarotGameActivity, plus any others still calling `Utils.a`. I still need to confirm that Utils actually exposes these named methods. A test should bind the fragment against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.